When I pick one of the preset covers in the profile editor's cover photo dialog, the dialog closes but the editor underneath keeps showing the old cover. The chosen cover should appear in the editor right away, so the user can see what they picked.

The cover photo dialog is a DialogFragment that shows a grid of preset covers. It can also open the photo library through ExternalServiceHelper. When a cover is picked, the dialog goes away, but nothing tells the edit fragment underneath to redraw. LegacyProfileEditFragment already has applyBackgroundImage, so it probably just needs to be called at the right moment. I'll hook onDismiss and call super first. Then I look up FragmentNavigator.currentFragment, and if it is a LegacyProfileEditFragment, I call applyBackgroundImage. Doing this in onDismiss covers every path that closes the dialog, including a pick and cancel(), so I don't have to find each place that closes it. The safe cast makes this a no-op if some other screen is on top. A cancel will also reapply the current image, which should be harmless, but I still need to check that applyBackgroundImage is cheap and idempotent.

The existing editor test should get stronger. After the dialog opens, it should count the ImageViews in the editor that hold a BitmapDrawable. Then it should click the photo image view of the first grid cell and wait until that count grows by one.